The Pick'em over/under list controller no longer lines up with the models and view state it builds from, so the screen cannot be built. The search field, empty state, manual-sport banner, cell, game header and divider models now take differently named arguments. The view state's emptiness checks are now calls rather than properties. Boosted sections still take their header text and icon from the boost type, while the other Pick'em screens now share one boost label and icon. The screen should compile again and render exactly as before, with boost headers and icons matching the rest of Pick'em.

Today the controller builds a search field first. If both `isNormalOverUnderContainersEmpty` and `isOverUnderMatchSectionsEmpty` are true, it shows an empty state and stops there. Otherwise it adds, in order: the manual-sport banner when the selected sport's `manual` flag is true, the boosted containers grouped under section titles, an "All … Over/Unders" section, and then, only when `currentUserSearch.isBlank()`, the games sections. Each game section has a header, expanded cells and a divider. For boosts it reads `boostType.headerText` and `boostType.drawableRes`, and a title is emitted only when the header text differs from `lastBoostText`.

That no longer compiles. The models' constructor parameters have been renamed, and the view state's emptiness checks are now functions. The boost header and icon also have a single shared source now. The rival, higher/lower and horizontal-cell code move to `toLabel()` on the boost type and `boostIconResource()` on the boost itself. The icon is now resolved from the boost rather than its type, probably because it can depend on more than the type. I want this screen to use the same two helpers so its section headers look identical to the other tabs. I won't keep a local mapping that could drift from them.

So most of the work is renaming arguments. `SearchEpoxyModel` takes `searchTextWatcher`, `searchText` and `horizontalPadding`. Passing `currentUserSearch` as `searchText` reads better than the old `hint`. The empty state takes `title`/`subTitle`. The manual banner takes `onClickCallback`/`marginHorizontal`. `HorizontalPickemCellEpoxyModel` takes `overUnderContainer`/`marginHorizontal` at all three call sites. The game header takes `callback`/`paddingHorizontal`. `DividerEpoxyModel` takes `marginTop`. I still need to check whether the divider's new parameter applies only to the top, where the old one was described as vertical. If it does, collapsed sections keep 0 and expanded ones get 12 dp above the divider only. The emptiness checks become calls in all three places they're used.

Behaviour should otherwise stay put. The boosted loop still force-unwraps `boost!!` and `boostType!!`, so containers in the boosted list must keep carrying a boost. Grouping still relies on adjacency. Non-adjacent boosts with the same label produce repeated titles, and now that grouping is keyed on `toLabel()`, two types sharing a label would merge. The empty-state check uses `isEmpty` while the games check uses `isBlank`. That means a whitespace-only search shows the search-miss subtitle in the empty state, yet the games are still shown when results exist. I'm not changing either rule here. The games title still interpolates `currentSelectedSport?.name`, which yields "null" with no sport selected. That is existing behaviour and stays as it is.

Other files need matching updates: the rival controller, the higher/lower controller and pick model, and the horizontal cell. The cell's binding now uses `leftPickOption`/`rightPickOption` and the line's `leftOption.id`/`rightOption.id`. I also need the `toLabel` and `boostIconResource` imports here. Any other caller of the renamed model parameters probably needs the same sweep.

A controller test should check several things. With both collections empty, the controller emits the search model plus an empty state titled with the Pick'em string. The subtitle should use the search-miss text for a non-empty search, including whitespace-only. Boosted containers with two adjacent labels should yield exactly two section titles, each with the boost's icon. Games should appear only for a blank search and non-empty sections. Expanded sections should add cells and use the 12 dp divider spacing, and collapsed ones 0. The manual banner should appear only for a manual sport.